When posting the chosen language to the server fails, the app still ends up treating the language settings as successfully sent. Only a post the server actually accepts should be recorded that way, so a failed post stays retryable instead of being silently lost.

Right now the flow from postPatronsConfigLocale.post runs catch first and onCompletion after it. catch sets setPendingSettings to false and stores the language. But onCompletion runs on every completion, and it always stores the language again and sets the flag to true. So after a failure the false is overwritten with true. The failure path also stores the language twice. Because catch swallows the exception, an onCompletion placed after it cannot tell whether anything went wrong.

I move onCompletion ahead of catch so it receives the upstream failure. It stores the language and sets the flag to true only when the failure is null. catch keeps its current job for errors. I prefer this to tracking a flag inside catch, because the operator order itself expresses the intent. A post that completes without emitting still counts as success.

On cancellation, onCompletion sees a non-null cause and catch does not handle it. Nothing gets stored in that case, which seems acceptable but is worth confirming.

Tests should pin down three things. A failing post leaves setPendingSettings at false and stores the language exactly once. A successful post sets it to true and also stores once. A code that does not match the stored language posts nothing.